The doctor/department search screen, and several presenters and dialogs that share events with it, call EventBus through single-letter methods and annotation attributes whose meaning is unclear. Registering, posting, unregistering and the main-thread delivery mode are hard to read and probably do not match the library's published API. I want these places to use EventBus's standard, documented calls, so the code builds against the real library and anyone can follow the event flow.

Today the activity gets the bus with EventBus.a(). It registers in onCreate with a(this), posts SelectDoctorOrDeptEvent from the doctor and department click handlers with d(...), and unregisters in onDestroy with c(this). onCloseQueryEvent carries @Subscribe(a = ThreadMode.MAIN). Going by the surrounding comments, a() is the default bus, a(this) registers, d posts, c unregisters, and the annotation's a attribute is the thread mode. None of that is readable, and the names are unclear on their own.

I will map each call one-to-one onto getDefault(), register, post and unregister, and use threadMode = ThreadMode.MAIN. I won't add a wrapper or a custom bus. The aim is only to make these calls the library's own, and a wrapper would just add a fresh layer of naming. Behaviour has to stay exactly as it is. Registration still happens in onCreate and is released in onDestroy after super.onDestroy() and presenter.unsubscribe(). The doctor path still posts with a null department and the department path with a null doctor. finish() still follows each post. The null/finishing guard in onCloseQueryEvent is unchanged.

The same pattern appears elsewhere: MzyyConfirmReservationDialog, DoctorDetailPresenter, ConsultPresenter, and probably more, so all of them need the same edits. Those files also subscribe to HttpUtil observables with .b(...), which should become .subscribe(...). A test should check three things. Picking a doctor or a department delivers SelectDoctorOrDeptEvent on the main thread with the right null field. A CloseQueryEvent finishes the screen. After onDestroy, no further events reach it.